The Robolectric test harness that plays the part of a phone no longer matches what the app does on a first start. After the consent's OK, the app now shows a sign-in screen, so the launcher helper gets stuck there and never reaches the front door. WorkManager work gated on network never runs because no registered network callback is ever told the device is online. Typing into a field can also race the app's reaction to focus. The harness should behave like a real connected device and walk a new user through to the front door.

Today the Device helper sets up the network only halfway. In init it builds a NetworkCapabilities with INTERNET and VALIDATED on Wi-Fi and hands it to the shadow ConnectivityManager for the active network. That is enough for code that asks for the active network's capabilities directly. It does nothing for code that registers a NetworkCallback and waits to be called. WorkManager's network constraint works that way, so constrained work sits forever. The capabilities are probably also too thin for a constraint tracker that looks for a normal unmetered, unrestricted network. So I add NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_METERED, NOT_ROAMING, NOT_SUSPENDED and NOT_VCN_MANAGED, which is what a plain home Wi-Fi reports.

To reach the callbacks, I promote cm and caps to fields and start a daemon thread named "connectivity". It polls shadowOf(cm).networkCallbacks every 10 ms. Each callback it has not seen before gets onAvailable, onCapabilitiesChanged with caps, and onBlockedStatusChanged(false), in the order a real device reports them. A HashSet of callbacks already told keeps each one from hearing the news twice. I wrap the read in runCatching because the shadow's set may change while a callback registers, and a failed read should just wait for the next tick. I considered calling the callbacks synchronously from a hook at registration. The shadow offers no such hook, and real devices deliver these calls off the caller's thread anyway, so polling on a separate thread is closer to the truth. The loop runs only while RuntimeEnvironment.getApplication() is still this app, so a later test's application does not inherit a stale thread. Being a daemon, it never blocks JVM exit. Anything it throws is recorded as crash by the existing default handler, because it is not the main thread.

WorkManager only runs work in the app's main process. It compares the process name against the package, and Robolectric can leave applicationInfo.processName null. HostedKayak therefore fills it with packageName; that belongs with the application setup, not with Device.

startFromLauncher has to follow the new flow: OK on the consent, then "Skip" on the sign-in screen if it shows, then "Not now" on the push prompt if it shows. I make both optional so flows that skip either screen still pass. FrontDoorTest states the sign-in step outright: after OK the top activity is LoginSignupActivity, then Skip, then the front door.

In the typing helper, requestFocus followed straight by setText lets the app's focus listener run after the text is already set. That listener may clear or rewrite the field. I now focus only if the field is not focused yet, and turn(100) so the app can answer the focus before the text goes in. Fields that already have focus are left alone, so no time is wasted.

Tests should pin down three things. The front-door path passes through LoginSignupActivity. Network-constrained work actually runs under the harness. Text typed into a field that reacts to focus is still there afterwards.